The passcode setup screen's Compose layout code is hard to read because two framework types appear under opaque short names. The measure policy that the box and both rows get is typed as `c0_2`, and the view configuration read from the composition local is typed as `s2`. Anyone maintaining the screen has to stop and work out what these mean. I want these references to use the real Compose type names, `MeasurePolicy` and `ViewConfiguration`, the same way the activation and help screens are being updated. Layout and behaviour must stay exactly as they are.

Right now the screen opens a box with a top-start alignment and fills the width. Inside it sits an outer row with start arrangement and top alignment. Inside that is an inner row with a weight of 1, so it takes the outer row's remaining width. For each of these three layouts the code gets a measure policy and holds it in a local typed `c0_2`. It then consumes density, layout direction and view configuration from the composition locals, and the view configuration value is cast to and stored as `s2`. These two names say nothing about what the values are. The imports only show that `c0_2` lives in `androidx.compose.ui.layout` and `s2` in `androidx.compose.ui.platform`.

The need is purely about readability. From how they are used, these are clearly the layout measure policy, which comes from `rememberBoxMeasurePolicy` and `rowMeasurePolicy`, and the platform view configuration. The same pair of names shows up in the activation screen and the help screen. The referral screen also spells out `androidx.compose.ui.layout.c0_2` and other short types in full. I want every screen to use the same vocabulary, so it makes sense to rename consistently across all of these files rather than add a local comment or alias in one place.

I'll change the two imports to `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.platform.ViewConfiguration`. Then I'll update every declaration and cast that uses them. The box's `v$iv` becomes a `MeasurePolicy`, and so do `rowPolicy` and `innerRowPolicy`. The casts for `viewConfiguration`, `rowViewConfiguration` and `innerViewConfiguration` become `ViewConfiguration`. I'm deliberately leaving the other odd names alone for now: `j3_2`, `s7_2`, the `f_2$a_2$*` node helpers, `y0_2` and `r_2`. Renaming those means first confirming what each one is. Keeping this step to the two types whose meaning is obvious from use lowers the risk.

The risky part is that the rename has to match the real types exactly. If `ViewConfiguration` doesn't resolve to the same class that `s2` currently refers to, the casts on `$composer.consume(...)` would fail at runtime rather than at compile time. That's because `consume` probably returns a general type and the cast is unchecked until then. So I need to confirm that the classes these screens now import exist under those names. I also need to confirm that any remaining users of `c0_2` or `s2` elsewhere, in the other changed files and in ones not yet touched, are updated in the same pass, so the old names don't linger next to the new ones. The group keys, such as 733328855, -1323940314 and 693286680, and the applier check all stay as they are.

Nothing else in this screen changes. The alignment, arrangement, weight and the order of composition local reads are untouched, so behaviour should be byte-for-byte the same apart from the type references. The referral screen in this batch also brings in `Density` and `Modifier` imports and retypes its modifier locals. That's the same kind of cleanup, but it isn't needed here, because this file already uses `Density` and `Modifier`.

For verification, the screen should compile cleanly, and a UI test should render the passcode setup screen. That test should check that the inner weighted row still fills the outer row's width and that the box content is still placed at the top start. If it gets through the view configuration consumption without a ClassCastException, the new type really is the same class.